The imperdonables "Ver todo" screen, opened from the home's "See all" link, should list every imperdonable in stock. Each card's button should put the product in the cart and take it out again, and the screen should warn the user, with the same stock wording the rest of the catalog uses, when a card asks for more units than there are. Today the list screen is built against an adapter, dialog, loading binding, edit-result types and fragment hooks that do not match what the app provides, so this screen does not work. Users need this list to shop the featured products.

The list fragment is written against types the rest of the app does not offer. It builds a `ProductAdapter` and feeds it through `submitProducts`, sets an `origin` on it, and uses a `ProductAdapter.Listener` with `onProductRemoved` and `onQuantityChanged`. It keeps a `StockDialog`, binds loading with `LoadingViews`, and reads its edit result as `SingleEvent<QuantityEditResult>` with a `stockCheck` holding `exceedsStock`, `availableStock` and `excessQuantity`. Its lifecycle work also hangs off overrides with unclear names: `hasGoPackage`, `setupViews`, `setupObservers` and `getNameOrBuilderList`. Even where these compile, nothing probably calls them, so products never load and the stock collector never starts.

The adapter the list actually uses is `ImperdonablesAdapter`, and the test will cast the recycler's adapter to it. It exposes a mutable `items` list and an `OnProductListener` with `onRemoveProduct` and `onAddProduct`. I map removal to `removeProduct` and add to `updateProduct`. Both still record `selectedProduct`, so a later `InsufficientStock` event applies to the last card touched. Because there is no submit method, on `Success` I clear `items`, add `state.data` and call `notifyDataSetChanged`. A full redraw is what I want anyway. After each cart call the presenter re-posts the same state so the cards redraw from the same products. This only works because the adapter owns its own list. If `items` were ever the very list in `state.data`, clearing it first would empty both, so I need to confirm that. The `origin` setting goes, since this adapter has nothing like it.

For the hooks, I override what `BaseFragment` really calls. That is probably `initViews` and `loadData`, which I still need to check, plus the platform's `onResume` and `onPause`. Loading products in `onResume` keeps quantities fresh when the user comes back from detail. `onPause` still clears `isLoading` and dismisses `progressDialog`, now typed `ConnectionModal`, so the next stock event can open a dialog again. Instead of `launchSafely` I use `viewLifecycleOwner.lifecycleScope.launch` directly, because the collection is already bounded by `repeatOnLifecycle(RESUMED)`. Whether `launchSafely` exists in a usable form needs a look, but it adds nothing here.

The detail screen writes its result into saved state under "edit_quantity_data", so the key stays the same. The element type becomes `Event<EditQuantityData>`, and `SummaryObserver` and `onQuantityEdited` follow it. The over-limit check now reads `promotionExcess.showPromotionLimit`. The dialog gets `maximumPurchaseQuantity`, and the secondary action gets `excess`, so lowering subtracts exactly the excess. `getOrNull` on `items` still ignores a position that no longer fits the list.

The snackbar should use the catalog's stock wording, so it formats `R.string.catalog_stock_message` with `message.toInt()`. That is the same string the stock dialog helper formats the same way. It assumes every caller passes a numeric string, probably the stock count as text. I need to check every `showSnackbar` caller, because a non-numeric message would now throw. `LoadingStateBinding.bind` replaces `LoadingViews.bind` in the view lookup, which matches the `loadingLayout` type the views holder declares.

A Robolectric test should open home, tap the imperdonables "See all", and assert that the adapter's `items` are exactly the three in-stock names in order. It should then tap the second card's action and wait for "3 en tu carrito". Tapping again should bring back "Agregar". That pins the adapter wiring, the listener mapping, and the redraw after each cart change.